Copying a question to forward it corrupts the source question's recipients: the original creator is added to them and an entry is removed from them. Loading a question's answers is unreliable. They can come back out of order, and the next step can start before all of them have arrived, so answers go missing. A place whose latitude or longitude is stored as a whole number causes a crash on load. The "AnswerUnChosen" event is reported even when no answer was unchosen. The source question must stay untouched, answers must load complete and in index order, whole-number coordinates must load, and analytics must be accurate.

The copy constructor assigns `mQuestionRecipients` straight from `other.getQuestionRecipients()`, and the existing comment admits this is other's own map. It then puts the original creator into that map and removes an entry from it, which mutates the source question. Wrapping it in a new `HashMap` gives the copy its own recipients and leaves `other` intact. This is a shallow copy, but the values are names, so that is enough.

For coordinates, `place_lat` and `place_lng` are cast directly to `Double`. The backend probably hands back a `Long` when the stored value has no fractional part, so the cast throws. Casting to `Number` and calling `doubleValue()` accepts both. The answer class has the same cast and needs the same fix.

Answer loading starts one `TelrarelAnswer` per index and appends each one in callback order. The next step, fetching question pics when `question_pics_amount > 0`, fires when the answer whose index is `mAmountAnswers - 1` arrives, and that answer can easily come before the others. I could sort afterwards, but the completion trigger would still be wrong. Instead I insert each answer at its sorted position by walking `mTelrarelAnswers` until I reach a larger index. I trigger the next step only when the list size equals `mAmountAnswers`. A linear insert is fine for these list sizes. One edge case is an answer that never loads, which now stalls the step instead of proceeding with a partial list; I accept that as the more correct trade. Duplicate callbacks for one index would also break the size count, so I should check that the answer listener fires only once. Whether zero answers ever reaches this branch still needs a look.

In the unchoose path, `ReportEvent("AnswerUnChosen")` currently sits after the block that actually unchooses, so it fires even when that block does not run, probably on every pass of the surrounding loop. Moving it inside reports it only on a real unchoose.

Tests should pin down several things. Copying a question must leave the source's recipients unchanged. Whole-number coordinates must load without a crash. Answers arriving in shuffled order must end up sorted, and the next step must fire exactly once, only after all of them arrive. The event must fire only when an answer is actually unchosen.